Several classes carry field and type names with unexplained numeric suffixes. In the manage-devices screen they are `unbinder5` and `presenter7`, and in the list presenter the view interface is `ListView2`. The numbers carry no meaning and make the code harder to read, search and maintain. These names should be plain and descriptive, like the rest of the codebase. Behaviour must not change: the screen should still bind its views, attach and detach its presenter, and populate its device list exactly as before.

In this fragment, `ButterKnife.bind` stores its result in a field named `unbinder5`, which `onDestroyView` later unbinds. The injected `ManageDevicesPresenter` sits in `presenter7`. That field attaches the view in `onResume`, calls `unbindView` in `onPause`, and feeds `onItemSelected` to the adapter listener in `populateList`. The numeric suffixes distinguish nothing, since the class has no other unbinder or presenter. They are just noise, so I'm renaming the two fields to `unbinder` and `presenter` and updating each use. I'm leaving the adapter, progress bar and other fields alone, because they already read fine.

Renaming `presenter7` is a bit more than cosmetic, because it carries `@Inject`. Dagger generates a members injector that assigns fields by name, so the project must be rebuilt for that injector to regenerate. Any hand-written code that touches the field directly, such as test setup, would need updating too. That still needs a look. `@Inject` stays on the field and the type is unchanged, so the injection graph itself should be unaffected. None of the lifecycle calls move.

The same clean-up applies in `ListPresenter`, where the nested interface `ListView2<D>` becomes `ListView<D>`, along with the field and the `attachView` parameter. Every class that implements `ListPresenter.ListView2` must switch to the new name or the build breaks, so I need to find all implementers and imports. `ListView` might shadow `android.widget.ListView` in files that import both. Those spots probably need a qualified reference. There is no logic to test, so a successful compile plus the existing suite is the check. A quick manual pass over the manage-devices screen can confirm that injection, binding and the item-selection listener still work.